The binding adapters copy a view-binding field into a throwaway local variable before passing it to the image loader. That pulls in an extra AppCompatImageView import just for the local and adds noise. The image should be loaded straight from the binding field, and the now-unused import should go.

In PostAllTasksAdapter's setDataView, binding.ivItemImage is assigned to a local AppCompatImageView that is used only once, in the call BundleUtils.loadImage(appCompatImageView, data.getIconUrl()). The local adds nothing, and it is the only reason androidx.appcompat.widget.AppCompatImageView is imported. I'll pass binding.ivItemImage directly and drop the import. Behaviour doesn't change: the same view gets the same URL, and the isChoose visibility line and the click listener stay as they are. I'm not changing the local's type to something more general, because removing it is cleaner.

The same pattern shows up in TakeAdapter, HouseWorkTakeAdapter, HeadAdapter and RoleAdapter, so I'll clean those up at the same time. In HouseWorkTakeAdapter a local alias for binding.ivIsChoose also goes away, and its setVisibility call moves onto the binding field. In RoleAdapter an unused Application local goes too. Nothing new needs a test. Existing bind tests should still show that the icon loads and that the marker visibility is unchanged.